Dialog callers, including the HTML editor panel, decide whether the user pressed OK by comparing getButton() against the bare literal 1. The meaning lives only in comments, and it could break silently if the dialog's button numbering changes. Each check should name the OK result explicitly, with unchanged behaviour.

In HtmlEditorPanel there are three places where a dialog is shown modally and its result is read afterwards. The first is the full HTML editor, which copies editor.panel.getText() back into the panel. The other two are link dialogs that call insertLink with the display text, URL and element. Each one tests getButton() == 1, and a comment explains that 1 means "Ok". The same literal turns up across the project wherever OkCancelDialog subclasses are used. So the number works as an undeclared contract with that dialog class.

I'll compare against OkCancelDialog.OK instead. It probably already equals 1, so behaviour should stay the same, but I still need to check that the constant exists, is public, and has that value. I could add a local helper or a boolean isOk() method, but using the shared constant keeps every call site the same. The same replacement has to be made in every other caller, and the import added wherever it is missing. The now-redundant "value is 1" comments could be reworded. A test should confirm that pressing OK updates the text or inserts the link, and that Cancel or closing the window leaves the content unchanged.